The player activity has locals that are assigned but never read, and they show up as warnings in the IDE and lint. In the battery receiver, level, scale and val are computed from the intent but never used. In the state poller, a copy of playerState is taken and then ignored. The recording-time label goes through a temporary string for no reason. We want these cleared so the real warnings stand out, with no change in behaviour.

In the battery broadcast receiver, level, scale and val are computed from the intent but never used. The battery view is driven only by nowBat and verticalScreen, and by the isConnectVideo check in the other branch. In the periodic poll, playerState is assigned from playerStatus() and then copied into state, which nothing reads. In the 600 handler case, str_recordTime only exists to be passed straight to recordTVTime.setText. All of these are dead or redundant locals.

I'll delete the unused locals and pass pareRecTime(recordTime) inline. I'm deliberately not switching the battery view over to the intent's level/scale: that would change what the indicator shows, and this is a cleanup. The getIntExtra calls have no side effects, and playerStatus() is still called and still assigned to playerState, so the 20480 handler sees the same value. The same kind of cleanup applies in the image viewer dialog and the application class. No new test is needed. Existing behaviour (the record timer text, the battery display, the reconnect on play_End) should be checked by hand and should be unchanged.